Comparing or hashing a TbCardProductExtInfo throws a NullPointerException when sMemId or sCardProduct is unset. This happens, for example, when an object is built with the no-argument constructor and then placed in a HashSet, used as a map key, or compared in a test. The other fields already handle null. I want equals and hashCode to work on partly filled objects, treating a missing key field like any other missing field instead of crashing. The method documentation should no longer say these two fields must be set. Sibling value classes with the same problem should behave the same way.

Today equals calls sMemId.toString() and sCardProduct.toString() on both objects with no guard. The existing comment notes that these are Strings, so toString is just the value itself. hashCode also calls sMemId.hashCode() and sCardProduct.hashCode() directly. Every other field goes through a null check: in equals, a null value matches only another null, and in hashCode it contributes 0. The Javadoc states the requirement openly: both key fields must be non-null on both sides, or the call throws. Putting a freshly constructed or partly loaded object in a hash-based collection, or comparing it with another instance, blows up.

The smallest fix that keeps the current style is to compare the two key fields through String.valueOf on each side. That replaces the dereference and tolerates null on either object. In hashCode, I'll use the same null ? 0 pattern the optional fields already use. I could copy the long ternary form used for sDiscount and sValidRange instead. That is more verbose, though, and the same String.valueOf form is being applied to the sibling classes' key fields, such as TbAppointReloadDtlInfo, TbAppointReloadSumInfo and TbPbnldSumInfo, so matching it keeps them consistent. Their hashCode methods probably need the same guard, which still needs a look. The Javadoc sentences about non-null requirements go away. The rule about numbers comparing by their toString text stays, because the number fields are untouched.

One edge case matters. String.valueOf(null) yields the text "null", so a null sMemId compares equal to a sMemId that literally holds "null". Meanwhile hashCode gives 0 for null and the string's hash for "null", so two such objects would be equal but hash differently. Real member IDs or card product codes are unlikely to be that literal. Still, it is a gap in the equals/hashCode contract that I should flag rather than paper over.

Tests should cover several cases. Two objects with both key fields null are equal, and calling hashCode on them does not throw. One null and one non-null key compares unequal in either direction. Objects with set, matching keys behave exactly as before. Also check that rowid still plays no part in equality.